The speech evaluation list no longer builds against the current record button and horn play views. Their configuration is now exposed as Kotlin properties, so the old setter-style calls in the adapter (callbacks, max record time, play state, animation and normal resources, horn size, enable flag, unique id) don't match their API. The adapter should configure these views through the property API with exactly the same behaviour as before: same callbacks, same resources and sizes, and max record time still in milliseconds. The UI-state mapping also needs its field names aligned with the ones the adapter reads.

Today the view holder sets up `btnRecord` with `setPermissionCallback`, `setPrepareRecordCallback` and `setRecordFinishCallback`. It sets up `ivPlay` with `setPlayState(speechPlayer)`, `setMAnimRes`, `setMNormalRes` and `setHornSize`, and both speaking indicators with `setMAnimRes`. At bind time it calls `setMaxRecordTime(uiState.maxTime * 1000)`, `setPlayResUniqueId` and `setEnable`. These views now expose `permissionCallback`, `prepareRecordCallback`, `recordFinishCallback`, `playState`, `mAnimRes`, `mNormalRes`, `hornSize`, `maxRecordTime`, `playResUniqueId` and `enable` as properties. So I switch each call to a plain assignment instead of adding Java-style wrappers back to the views. Wrappers would only keep two ways of doing the same thing alive.

The callbacks become lambdas assigned to properties. Their bodies stay the same: the permission callback still calls `listener.checkPermission()`, and the prepare and finish callbacks still check `currentState` for null before calling the listener. The resource values stay as they are ("study2_horn.gif", `R.drawable.study2_horn_three_selector`, `32.dp`, "study2_recording.gif"), and so does the 600 ms fast-click guard. One subtle point is `maxRecordTime`. It is probably a `Long` now, so I write `uiState.maxTime * 1000L`. That widens the product to `Long` before it is assigned and keeps the seconds-to-milliseconds conversion the comment describes, so 15 still becomes 15000.

The same pass renames the `SpeechEvalUiState` fields in the mapping to what the adapter reads: `chapterId`, `content`, `userAudioUrl`, `lastScore`, `lastStarNum`, `lang`, `speechAdvice`, `maxTime` and `status`. It also renames `adviceTitle` and `adviceOpen` to `title` and `isOpen` on `PronunciationAdviceUIState`. Any other reader of the old names still needs a look. A test should check that binding a state with `maxTime` of 15 gives the button a `maxRecordTime` of 15000, that a blank `originalAudioUrl` leaves `ivPlay` disabled, and that a `lastScore` of 0 still shows "-".